The fast-click guard now lives in FastClickUtil in the utils package, and the old ClickUtil in util is going away. RegisteredActivity still imports and calls ClickUtil, so it will stop compiling. Its onClick must keep dropping rapid repeat taps exactly as it does today, using the relocated guard.

RegisteredActivity.onClick opens with ClickUtil.isFastClick() and returns early when it is true, so a burst of taps never reaches the switch on v.getId(). The other activities in this move, such as V2MainActivity, UserLoginActivity and SettingActivity, are switching to org.bridalor.cityfun.utils.FastClickUtil. Once ClickUtil is gone, this file's import breaks. I only need to change the import and the call site. FastClickUtil.isFastClick() keeps the same no-argument, boolean-returning shape as the other call sites, so the early return stays the same. I'll leave the other util imports alone, namely PhoneUtils and UserStore, since they stay in the util package.

I'm not adding a local debounce or wrapping the old class. That would split the click-window behaviour across screens, when the point is to have a single guard. I still need to check that FastClickUtil uses the same time window as ClickUtil, so the registration taps behave as they do now. A test should check that two onClick calls in quick succession handle only the first.